The "until" date of a presence extra comes out wrong whenever the default time zone isn't UTC. One string carries a "Z" suffix but shows local wall time. The other is shifted by the zone offset twice. Both should show the correct instant so that receivers read the right expiry time.

Right now getFormattedUntilDate formats until with UNTIL_FORMAT2, puts a 'T' in place of the space and adds "Z". By its own comment it formats in the default time zone. In any zone other than UTC the result is local wall time labelled as UTC, so it is off by the zone offset. The fix is to return the same string as getFormattedUntilDateUTC. That method probably formats in UTC already, and I should confirm that before relying on it, rather than patching the zone handling a second time here.

getFormattedUntilDate2 copies until and adds the raw offset, plus DST savings while DST is in effect. It then formats with UNTIL_FORMAT, which already applies the default time zone, so the offset is counted twice. I'm dropping the manual shift and keeping the copy and the format call. That also removes the DST edge case, because the formatter handles DST per instant. A test should set a non-UTC default zone, use dates on both sides of a DST change, and check both outputs against the known instant. A null until must still return null.